The parts panel down the left shows only a plain list of bodies. It does not group bodies under their components, and it has no per-body controls for visibility, size, colour or a menu. Construction planes are missing too, and a body cannot be renamed from its menu. The panel should show bodies under their component groups with those controls, then the construction planes. While a body is being renamed, the Rename dialog should take the panel's place until the user confirms or cancels. Without this the parts list cannot be used to organise a design.

Right now toolPanel just calls sheet with the "Parts" title and the close action, and fills it with bodyRows. There is no grouping, no per-row state, and nothing to rename with. The richer body list already exists as SwitchableComposeLambda kind 1, which draws component groups, eye, size, colour and menu for each body, then the construction planes. It needs the sketch, a snapshot of the bodies, and three pieces of UI state: which groups are expanded, which toggles are selected, and the next group name. I remember those three as mutable states in a replaceable group at the top of toolPanel, so they survive recomposition. Holding them at this level also keeps them across a trip into the rename dialog and back. I pass new ArrayList(sketch.getBodies()) so the lambda works on a stable copy.

The rename flow is driven by sketch.renaming. A body's menu item Rename… probably sets it to the body's key. While it is non-null, the panel shows textInputDialog titled "Rename", prefilled with sketch.displayName(body). Cancel clears renaming. OK clears it first and then calls sketch.setLabel with the new name. I put each branch in its own replaceable group with a distinct key, so switching between list and dialog replaces the content instead of trying to reuse slots across different shapes.

I should check that bodyRows has no other callers before dropping it. I also need to check that the menu's Rename… really writes the body key into sketch.renaming as a String, since I cast it. A test should pin down three things. With renaming null, the Parts sheet appears with groups and planes. Setting renaming swaps in the dialog with the current display name. OK applies the label and restores the list, while Cancel restores the list with the label unchanged.